Dialogs that concern a remote device do not show which device they are about. The dialog frame and its parts (frame, title, text) have no piece for this. A dialog should be able to show the device's name as a small caption, dimmed when the action is unavailable. The device should simply not appear when none is given. This lets users see which machine a prompt refers to.

This file holds the app's dialog pieces. DialogFrame puts a title above content on a rounded surface, and there are dialogTitle and DialogText. The merged b_2 forwards to them with the composer. The header comment lists those forwards as l, h0 and i. A fourth forward, E, needs a home. Its callers pass a host/device pair and an enabled flag and expect a device line. I'll add DeviceLine(hostDevice: Pair<*, *>?, enabled: Boolean) here and extend the header comment to record that E is DeviceLine.

The device is the pair's second value. If the pair or its second value is null, the function returns early and draws nothing, because callers may pass no device. The text is device.toString() in the theme's caption style. When not enabled it is dimmed with Modifier.alpha at ContentAlpha.disabled, the same way the device line in e3.C_2.b dims. I keep this caption on its own rather than reuse C_2.b, since b always draws a primary text line above the device. A dialog already has its title. A test should check three things: nothing is composed for a null pair or a null second value, the caption text equals the device's string, and the alpha changes with enabled.